When someone signs in through the password screen with token refresh turned off, they hold only a legacy token and no refresh token. Once the backend stops accepting that token, the next app start should send them back to email sign-in instead of leaving them stuck with a dead session.

The stub backend's own test now expects 403, not 401, for a call made with an access token past its lifetime. That suggests the backend rejects tokens it no longer accepts with a 403. My guess is that the app's startup check only treats 401 as "signed out". A 403 on a legacy token would then slip through, and the user would land on MainFragment with a token every request refuses. I still need to confirm where that status check lives. With no refresh token, there is nothing to renew, so the fix should clear the session and route to EmailFragment. I don't want to trigger this on every failure: network errors and server errors should not sign anyone out. Only an explicit rejection of the token should.

The stub needs a lifetime for legacy tokens alongside accessTokenSeconds so a test can expire one. In SignInJobTest, the new test signs in via toPassword, waits for MainFragment and lets the host settle. It then advances the backend clock one second past the legacy lifetime, relaunches, and asserts the EmailFragment appears. That pins down the restart path for a token the backend rejects with no refresh token available.